Checking out a historical version of a symlink entry into the temp folder writes the link at the entry's real working-tree location, overwriting or colliding with the user's files. Also, a failed rename of regular-file content goes unnoticed. Symlinks should land in temp, and rename failures should surface.

In CheckoutHistory, when the mode is FileMode.SYMLINK and core.symlinks is TRUE, the code decodes the blob bytes into a target and calls fileSystem.createSymLink(file, target). That `file` is the entry's own path, so the link is created outside temp, unlike regular content, which goes through the temp folder. The comment even says the link is created at the entry's own location, which is the defect. I create the link as new File(tempFile, file.getName()) instead, so it sits under the entry's name inside temp, and I update the comment to match. That name should probably line up with desFile on the regular-file path, which needs a look.

The regular path ends with tmpFile.renameTo(desFile), whose boolean result is ignored. A failed rename leaves the "._<name>" file behind and reports success. FileUtils.rename probably throws an IOException on failure, so the enclosing method probably needs to declare or handle that. Tests should check that the symlink appears under temp and the working-tree path is untouched, and that a failed rename raises an error.